The color detail screen's lifecycle observer does not hook into the Android lifecycle. Its create, resume and pause handlers use names that `DefaultLifecycleObserver` does not declare. The interstitial call also points at an ad entry that no longer fits the rest of the app. The screen must reset its paint session on entry, track paused time and foreground state, and show the "enter_paint" interstitial.

`ColorDetailLifecycleObserver` extends `DefaultLifecycleObserver` but overrides `r`, `h` and `i`, and calls `super.r`. That interface has no such members, so these overrides do not compile, or at best never run as callbacks. The session setup never happens: `colorDetail`, `timeBase`, the `index` from saved progress, `startTime` 0 and `flags` 0. Resume never adds paused time to `timeBase`, and `foregroundState` never flips. I could call these methods by hand from the composable, but the observer is meant to be driven by the lifecycle owner. The right fix is to override the real callbacks: `onCreate` for the reset and `onResume`/`onPause` for timing. The bodies stay as they are. The comments still say "h" and "i", so I should reword them to match.

The interstitial call uses `app.ad.interstitialController`, which probably no longer resolves. The surrounding files now route ad-related code through `app.startup.AdClickableImage`, so I'll trigger `AdClickableImage.interstitial?.activate("enter_paint")` and keep it null-safe in case no interstitial is loaded.

A test with a lifecycle registry should pin down several things. Reaching CREATED sets the `CommonUtils` fields and triggers the interstitial once. The first resume adds nothing, because `startTime` is 0. A pause followed by a resume adds the elapsed gap to `timeBase`. `foregroundState` follows resume and pause.